When one of the HATS multi-page editors is opened on an input that is not a workspace file, an error dialog appears, but the editor part is still created. It is left half-initialised, without a site, input or document provider, and it can fail later. The workbench should be told that opening failed, so no broken editor is left open. This applies to every subclass editor as well.

Today, in HMultiPageEditor.init, a non-file input shows the "Invalid_file_context" error dialog and then simply returns. That happens before super.init, so the part never gets its site or input, and docProvider is never created. The workbench still thinks init succeeded and goes on to build the editor. The clean way to report a failed init is to throw PartInitException, which the workbench understands. I'll throw it with the same message right after the dialog. The surrounding try block catches Exception and only prints it, though, so I need a catch for PartInitException ahead of that one that rethrows it. Other failures, such as setPersistentProperty failing, keep their print-and-continue behaviour. I'll update the comments so they say "fails" where they now say "returns".

Every subclass I know of (WELEditor, ConnectionEditor, RestfulServiceMappingEditor, EventEditor, MacroEditor, ProjectEditor, HostSimulationEditor) wraps super.init in the same catch-all. Each needs `throws PartInitException` added to its signature and the same rethrow, or the exception would be swallowed again. Separately, the sync path in the multi-page editor calls getSourceDocument() in its else branch without a check. If no source document exists, that is probably a null dereference, so I'll guard it with a null check. A test should open each editor on a non-file input and assert that PartInitException reaches the caller. It should also check that a file input still opens normally.